The chapter list adapter keeps its chapters in a field called mStrings, and the constructor parameter uses the same name. Each entry is really one chapter's data: the chapter number and, in another slot, the chapter id used to find the previous and next chapters. A reader of the adapter cannot tell that from the name. The field and parameter should be named for what they hold, and the whole adapter should read that way consistently. Behaviour, the constructor's parameter order and the public methods should stay exactly as they are.

Right now ChaptersAdapter stores a List<List<String>> in mStrings. onBindViewHolder reads index 3 of the current entry as the chapter id and checks it against readch. It reads index 0 as the chapter number for the "Chapter - " label. It then reads index 3 of the neighbouring entries to fill previous and next, with a guard against the end of the list. getItemCount, add, clear and reverse all work directly on the same list. The name mStrings tells me the element type and nothing about the contents, so every reader has to work out what those inner lists are.

The fix is a pure rename to mChapters, for both the private field and the constructor parameter. That keeps the assignment this.mChapters = mChapters in the usual shadowing style. I considered wrapping each inner list in a small chapter class with named accessors for the id and number. That would also remove the magic indexes 0 and 3. But it would change the constructor's type and force every caller that builds these lists to change, which is more than I want here. So the type stays List<List<String>>, and the index lookups stay as they are.

The field is private, so no outside code refers to it by name. The constructor parameter name does not matter to callers in Java, since arguments are positional. The main risk is missing a use. That includes the duplicated previous/next lookups in the catch block, the size check in the Log.d message, and Collections.reverse in reverse(). I will go through every reference so nothing is left pointing at the old name, and the compiler will flag any I miss. The other fields, bookid, bookname, readch, is_download and the rest, are outside this rename and keep their current names.

For consistency I will give ChaptersOfflineAdapter's ArrayList<JSONObject> field and parameter the same name, mChapters, so the two chapter adapters read alike. The same cleanup in DetailActivity renames the AsyncTasks GetImagessingle and GetImages to GetCoverImage and GetPageImage. It also updates the comment about the cover bytes. In Register, encryptposs becomes encryptedPassword. All of these are naming changes with no change in behaviour.

There is no new logic to test. The build is the main check. Beyond that, a test should confirm the adapter behaves as before: getItemCount matches the list size after add and clear, reverse flips the order, and binding still reads the chapter number from index 0 and the id from index 3. The previous and next ids should still come out empty at the ends of the list.